The daily payment view model checks its feature flags (payments, corporate hub, own transfer, new payment and foreign payment) through a flag-specific call on FeatureManager. For its dispatch key it reaches straight into the Material library's generated bool resource class. The surrounding code is moving to FeatureManager's shared dispatch entry point and to a project-owned source for that key. This view model should follow the same path so it keeps building against the updated FeatureManager. Every flag must still decide the same branches as it does today.

Today every flag check in DailyPaymentViewModel follows one pattern. It builds an argument array of featureManager plus a FeatureManager.Feature value and takes a fresh CallToken.next(). It then calls FeatureManager.dispatchIsEnabled with seven arguments: a key from com.google.android.material.R.bool.RemoteActionCompatParcelizer(), the fixed integers 757906529 and -757906527, the argument array, and CallContext.current(), DispatchKeys.Entry.INSTANCE.value() and the token. The result is cast to Boolean. The pattern appears five times. It covers PAYMENTS, CORPORATE_HUB_ENABLED and CORPORATE_HUB_OWN_TRANSFER_ENABLED in the main flow. It also covers CORPORATE_HUB_NEW_PAYMENT_ENABLED and CORPORATE_HUB_FOREIGN_PAYMENT_ENABLED in isNewPaymentEnabled.

The need comes from two couplings. First, the call names a dispatcher method that is specific to the "is enabled" operation, while FeatureManager's static dispatcher is meant to be the single routing point. Second, the key is pulled from a third-party library's resource class, so a change in that library's generated R can break this file. The name RemoteActionCompatParcelizer is itself unclear, and I won't read meaning into it. The plan is to move every call to FeatureManager.dispatch and take the key from a local MaterialBoolKeys holder in the unnamed package. That gives one place to own the key instead of many references into com.google.android.material.R.

I considered adding a small private helper in the view model that wraps the five calls. That would reduce repetition, but it would make this file look unlike the other call sites that use the same dispatcher shape. It would also mix a refactor into what should be a mechanical migration. So I keep each call inline and change only the method name and the key source. The integer constants, CallContext.current(), DispatchKeys.Entry.INSTANCE.value(), the per-call token and the argument arrays all stay exactly as they are. This should keep routing identical.

On edge cases, dispatch most likely returns a general Object, so the as Boolean cast now carries the full type check. A null or non-Boolean result would throw where the old method may have been declared more narrowly. I need to confirm that dispatch with these arguments returns a real Boolean for the isEnabled entry. The short-circuit structure must also survive. The hub check runs only in the else branch after PAYMENTS. The own-transfer check is nested inside the hub-enabled path. isNewPaymentEnabled returns early on the new-payment flag before querying the foreign-payment flag. Each call still takes its own token, so the order of CallToken.next() calls stays the same.

Elsewhere, MaterialBoolKeys has to exist and expose RemoteActionCompatParcelizer(), and I need its import here. Any other callers of dispatchIsEnabled need the same treatment, which still needs a look across the project. The related Koin factory updates, where ValuesFactory and GetHubFeaturesDefinition move to Scope and ParametersHolder, are part of the same migration. A test should stub the dispatcher per Feature and assert that each flag combination reaches the expected branch. It should also check that isNewPaymentEnabled is true when either flag is on, and that it skips the foreign-payment lookup when the new-payment flag is already true.